In Dialog.paintPortrait, the integer parameter is called "direction", but it does not pick a direction. It picks which backdrop and layout row the portrait box uses. The misleading name confuses readers and callers, so the parameter should carry a name that matches what it controls, with no change in behaviour.

paintPortrait takes an int and compares it with fixed codes. 131584 keeps the default backdrop 2 in row 1. 131585 switches to backdrop 3. 131587 uses backdrop 10 and moves layoutRect to row 10 through MapRenderer.getBoundsShort. The comment above the branches already describes these values as selecting a backdrop, yet the parameter is named direction, which suggests movement or facing. Calling it style matches how the value is actually used.

This is a local rename only. I replace every use of the parameter inside the method, and the comparisons, constants and layout logic stay exactly as they are. Callers pass the argument by position, so none of them has to change. I could replace the magic numbers with named constants, but that is a larger step and I am keeping this change to the name. No test is needed beyond confirming that the file compiles and each of the three style values still draws the same box.